Nested condition groups in the MySQL single-condition query builder produce wrong SQL. After a child group closes, the wrong connector can follow the enclosing group's closing bracket. An empty "()" at the very end of the WHERE text also survives cleanup. Both should yield valid, correctly connected SQL.

In renderQueryCon, when an element is a _CHILD group, the code assigns the group's getInConnectFlag() to the local childConnectFlag before recursing. That variable is the parameter for the connector this call writes after its own closing bracket. When this call is itself a group, that connector gets overwritten by whatever the last nested group carried. The existing comment already admits this. The fix is to pass queryConditionFieldBase.getInConnectFlag() straight into the recursive call and leave childConnectFlag alone, so each level keeps its own connector. I'm not adding a separate local for it. The same pattern probably exists in the other MySQL and Oracle condition utils and needs the same treatment.

cleanEmptyBrackets only strips "() ", so a trailing "()" with no space after it is never removed. The recursion still triggers on contains("()") and strips nothing, so it probably never ends. I'll strip "() " first and then any remaining bare "()", which keeps the recursion shrinking the string. Tests should cover a nested group that is not last and check the outer connector, and a string ending in "()" and "(())".